Profile picture URLs in the following list are built from a hard-coded media host. Other item bindings use their own different hard-coded hosts. Images should come from the app's single configured media base URL so every list loads from the same place. That URL should be changeable without editing each binding.

Right now the following-list binding builds profilePicUrl by prefixing localUserprofilePic with a literal media host. It does this only when bit 0x20 of dirtyFlags is set, which per the comment means the picture is not empty, and otherwise leaves it null. The other item bindings each hard-code a prefix of their own, and the prefixes do not all match. That is probably why images fail or diverge across screens. Constants already has AWS_BASE_URL, so I'll point the binding at it rather than add yet another literal or a per-binding resource string.

Because this is Java reading a Kotlin object, the value has to be reachable as a static field. With the Constants entry becoming a @JvmField read from a system property with a default, the reference com.zentevo.utils.Constants.AWS_BASE_URL still works. The null-versus-prefix branching on 0x20 stays as it is. A test should check that a non-empty picture path yields AWS_BASE_URL followed by that path, and that the URL stays null when the flag bit is not set. The sibling bindings need the same swap.